InformationActivity crashes when it is opened with extras that contain a message but no image. It should show the message and simply skip loading an image, the same as when the image is an empty string. This matters because a push can carry a message without any image.

Right now InformationActivity reads "information_image" from the extras bundle with getString. When the bundle exists but that key is missing, getString returns null. The next check calls equals("") on that value to decide whether Glide should load it, so a null value throws before the message ever shows. The simplest fix is to add a null check to that same condition, so null behaves like the empty string and the Glide load is skipped. I could instead default the value to "" when I read it. But guarding the condition keeps the empty-string and missing-key cases on a single path, and it covers any other way the value might end up null. The comment above the check should be updated to say null now skips the load.

For the test, I'll add a case to the existing information test in PushAndMessagesTest. It builds InformationActivity through Robolectric with only "information_message" set to "Update your card". It then asserts that setup finishes and that txt_information_message shows that text. This pins down the missing-key case, which the case that supplies the image does not cover.